The assist-book filter in the GL initialization area doesn't compile: it puts the result of building the item query into a String, but that call returns the platform's statement type, not a string. The filter must build and run its query so the assist grid loads again.

In the submit handler, the plugin fills in an SQL template by replacing item_select and cWhereSQL. It then calls createSql(item_sql).getEso(msgBus) and stores the result in a String named sql, which it passes to db.executeQuery. The assignment fails because getEso yields an Eso, the platform's prepared-statement form, and executeQuery probably expects exactly that. Other code in CommonDynamicGridPlugin already passes getEso(msg) straight into executeQuery, which supports this.

The straightforward fix is to declare sql as Eso and import com.meltavan.platform.db.Eso. I don't want to turn it into a string, for example by taking raw SQL text out of the SqlInfo. That would probably lose the parameter binding from msgBus. The textual substitution before createSql stays as it is. The rest of the handler, feeding the rows into assist_grid, is unaffected. A test should submit the filter with a known cWhereSQL and check that assist_grid gets the expected rows.